Many screens look up views with explicit casts on every lookup, such as casting the result of a view lookup to TextView or RecyclerView. The casts add noise, and the IDE and lint flag them as redundant. This is worst in the book-city fragment, which builds many section styles in a row. I want these casts gone wherever the lookup already returns the target type, across the fragment, the guide pager, the banner holders, the dialogs and the list adapters. Every screen must behave exactly as it does now, and the code should be shorter and warning-free.

In JxFragment, each case of the section switch inflates a style layout with no parent. It then pulls out its children one at a time, writing `(TextView) layoutN.findViewById(...)`, `(RecyclerView) ...`, `(MyRecylerView) ...`, `(ImageView) ...` and `(ConvenientBanner) ...`. Styles 0 to 5 and 7 to 9 all do this, and style 7 alone makes nine lookups. The same pattern appears in GuideAdapter, BookCityStyle0Holder, BookCityStyle2Holder, DialogUtils, CustomLoadingDialog, CustomLoadingDialog2, and the two quick adapters that call `helper.getView(...)`.

These casts are not needed. When the project compiles against API 26 or later, `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`, so the compiler infers `T` from the variable or field being assigned. The cast does nothing except trigger the redundant-cast inspection. Before I touch anything, I need to confirm that compileSdkVersion is at least 26. If it is lower, the lookup returns plain View and removing the cast breaks the build. For the adapters, I also need to check that the BaseViewHolder version in use declares `getView` generically. Recent versions of that helper library do, but the dependency version still needs a look.

I could suppress the inspection instead, or switch to view binding. Suppressing leaves the noise in the code. View binding would change how every one of these layouts is accessed, which is a much larger change than this cleanup calls for. Dropping the casts in place keeps each line where it is and leaves the inflation and wiring logic untouched.

Behaviour stays the same. Generic inference still inserts a checkcast at the call site, so an ID that resolves to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A missing ID still gives null, and it fails in the same place on the next `setText` or `setVisibility`. I am not changing the existing assumptions: style 5 reads `getList().get(0)` without a guard, and style 7 needs at least one item, so both still depend on the data being there.

The one case that needs care is a lookup result used where no target type drives inference. Examples are a result passed straight to a method that takes View, or a result used in a chained call. Every site here assigns to a typed local or field, including `mImageView` in the holders and `view_loading_tip_tv` in the dialogs, where in CustomLoadingDialog the lookup is split across two lines. So inference works in all of them. For `ConvenientBanner` and the custom `MyRecylerView`, both extend View, so the bound holds.

For verification, the main check is that the module compiles and the redundant-cast warnings at these sites are gone. At runtime, a smoke test should open the book-city tab with data that covers each style. It should confirm that titles, lists and the banner render as before, and that the guide pager, the exit dialog and both loading dialogs still show their text and handle taps. If there are instrumentation tests, a useful one inflates each style layout and confirms that every looked-up ID resolves to the expected class.